In a horizontal attribute group, a recycled list view keeps the layout-change listeners of every model it showed before. Old models then react to layout changes of a view that now belongs to a different model. Each bind should leave only the current model's listener attached, so behaviour and work do not pile up with recycling.

In the bind block of HorizontalAttributeGroupModel, every bind adds a fresh BoundAction(21, this, m) as a layout-change listener on the view and never removes anything. A view that is recycled and bound again therefore collects listeners. Each one holds an earlier model and its m, so on every layout pass stale actions fire for models the view no longer shows. The OneShotPreDrawListener next to it removes itself after one use, so it does not have this problem.

My fix is to remember the current listener on the view itself under a view tag, using R.id.rvFlex as the key. On bind I fetch the tag, remove that listener if it is one, then store and add the new one. I prefer this to removing the listener in an unbind hook because it does not rely on unbind always running before a rebind. I should still check that nothing else in the project uses R.id.rvFlex as a tag key on this view. A test should bind two models in a row to the same view, trigger a layout, and check that only the second model's action runs, once.